A JoinSession that carries only an audio description, or only a video one, loses it. The XML output omits the media block unless both are present, and copying one JoinSession into another drops non-empty descriptions. Single-media joins should round-trip through XML and copying intact.

Two conditions in JoinSession are wrong. In the copy path of setClass, which takes another JoinSession, each description is copied only when the source's getAudioDesc() or getVideoDesc() is empty. That is backwards: real descriptions are skipped and empty ones are copied. In toXML, the ClientMediaDes block is written only when audioDesc and videoDesc are both non-empty, so an audio-only join is sent with no media at all. The fix is to copy a description when it is non-empty, and to write the block when either description is non-empty. The comment there needs to change to say "or".

I still need to check that the XML body writes each description separately and does not crash on an empty one. I also need to confirm that the parsing side of setClass accepts a ClientMediaDes block with only one child. A test should build a JoinSession with only audio (port and PCMU), turn it into XML, parse it back, copy it, and check that the port, the format and the session ID survive.